Replacing an ID's key pair from the edit-account screen needs to work, and there is no end-to-end test for it. The server should hold the new public key afterwards, and that key should match what the app stores on the device. The ID should still work normally afterwards, with no failed attempts recorded.

I am adding a test for the new-key-pair flow: create two IDs, start regeneration on the first, and submit the passcode. Then I wait for the toast "The key pair was replaced." and compare keys. The test has to confirm that the server's public key changed, and that it equals the key the app now stores. The next passcode-protected action must reach the expected screen with zero failed attempts on the server. In `RegenerateKeypairActivity` the 2048 key size goes to `myTask.execute(keySize)` as a bare int. `doInBackground` reads it as an `Integer[]`, so the varargs array probably has the wrong runtime type and the task fails. I will pass `(Object[]) new Integer[] {keySize}` and update the comment.

For the comparison, `EditHost` needs a helper that reads the stored key the same way CreateIdTest does. It takes the private key name from `ServerAccountStore` for the given index and reads `keys.dat` from the activity's files directory as JSON. It then Base64-decodes that entry and treats the first 256 bytes as an unsigned `BigInteger`.